The Sentech STC-CL33 adjust panel does not follow the updated camera-control conventions used by the other camera panels. Its initial camera state does not know which submodel it belongs to. Its control is also created without the option value the panel's own flags imply. It should match its siblings so that submodel-specific state and bit-0x40 behavior work here too.

At present, when bit 1 of state is set or no camstate exists for this unit, the panel builds a SentechSTCCL33State with no arguments. The state therefore has no idea which submodel it describes. The control constructor receives the parameter set, the title, the name and a serial control chosen by whether there is a video object: CamLinkCOMSerialControl "EPX", 8 when there is none, otherwise KxclibCamLinkCOMSerialControl on pxlib for this unit. Nothing further is passed. The other adjust panels (Basler A400k, Photonfocus, Imperx, SVS205 and others) are moving to one more control argument: 8192 when bit 0x40 of the panel's option word is set, and 0 otherwise; the Basler A400k also moves to a state constructor that takes cameraName(submodel).

I'll follow that same pattern rather than invent a different mapping. Here the option word is state, so the new argument is (state & 0x40) != 0 ? 8192 : 0. The SentechSTCCL33State and the control class probably need matching constructors, and I still need to check that. A test should check that the state carries the submodel's name, and that the control gets 8192 when bit 0x40 is set and 0 when it is clear.